The offer flow's Volley requests pass the HTTP method as a bare `1`, and shared preferences are opened with a bare `0`. A reader has to know what those integers mean. The calls should state their intent plainly so the code is easier to read and maintain, with no change in behavior.

Right now `OfferActivity` builds its `BannerRequest` with `1` as the method argument. The callback classes do the same for `OfferUpdateRequest`, `OfferReferrerRequest` and `OfferReferrerPayRequest`. `OfferCollectSuccessListener` also opens the "user" preferences with mode `0`. In Volley, `1` is `Request.Method.POST`, and in Android `0` is `Context.MODE_PRIVATE`. So the code works, but it is opaque.

I'll switch each call to the named constant and add the `com.android.volley.Request` and `android.content.Context` imports where they are missing. I'm not adding local constants or wrapper helpers, because the framework already names these values and those names are what readers will recognise. The values are identical, so requests still go out as POST to the same endpoints with the same listeners, and preferences stay private. There are no new edge cases. It is worth checking for other literal method or mode arguments in the project so the change is consistent. For a test, a request-construction check could assert that `getMethod()` equals `Request.Method.POST` for each of these request types.